The two metadata service fields in UiStudioConfigServiceImpl are cast explicitly to their interface types, even though the injected instance is already requested with that type. These casts are noise and may draw redundant-cast warnings. The fields should read cleanly without the casts and behave exactly as they do now.

Today metadataConfigReader and metadataConfigurator are set from InjectionUtil.injectInstance, passing a JNDI-style name and the target interface class, and the result is then cast to IMetadataConfigurationReader and IMetadataConfigurator. Since the interface class goes in as an argument, injectInstance is probably generic and already returns that type, so the casts do nothing. Dropping them removes clutter and any redundant-cast warnings, and the lookup names stay the same.

This only holds if injectInstance really returns the type it is given. If it returns Object or a raw type, removing the casts breaks compilation, so I still need to check its signature. That is probably among the other files in this change. There is no runtime change, so no new test is needed. The check is that the class compiles and that existing tests still get working instances for both fields.